On the hand-login screen, tapping login with no network does nothing at all, and a network failure during login is swallowed without any feedback. The user should be told plainly when the network is unavailable or the request fails, instead of facing a silent screen.

Right now dwondata only starts the login thread when netConnetion is true. That field is probably read once, earlier in the activity's life, so it goes stale if connectivity changes after the screen opens. When it is false there is no else branch, so the tap is silently ignored. Inside the runnable, any exception is just printed. The UI never hears about it, and whatever state the thread was meant to update probably stays as it was.

I'll re-read connectivity through GetNetworkInfo.getNetwork at the moment dwondata runs, and show the errornet string as a Toast when it is offline. In the catch block I'll post message 0 to a MyHandler on the main looper, the same pattern the other login-related activities use. I still need to confirm that this file's MyHandler has a case 0 that reports the network error and clears any progress state. A test should cover three cases: an offline tap shows the toast and starts no thread; a thrown exception reaches the handler as what 0; the normal success path is unchanged.